The explanatory comments around the countdown timer in this exercise screen no longer match what the code does. They say a timer cannot be stopped from outside. They say resuming relies on the paused timer having already cancelled itself. They say the resumed timer's finish announces the next exercise without reading the "voz" setting. Anyone maintaining the pause and resume logic is misled. The comments should describe the real behaviour.

Right now onTick checks isPaused and isCanceled on every 100 ms tick and cancels itself when either is set. That part is accurate. But the comment above it says a timer "cannot be stopped from outside", and the resume handler contradicts that. When countDownTimer is not null, the handler calls countDownTimer.cancel() and then starts a new CountDownTimer from timeRemaining. So the claim that the paused timer "has already cancelled itself" is wrong. It is cancelled explicitly, and the self-cancel on a tick is only one of two stop paths. The resumed timer's onFinish checks "pito" before the whistle. I still need to confirm that the announcement after it is gated on "voz" like the first timer's. The old comment denies that.

I'll rewrite only the comments. I'll keep the tick description and the note that a pause takes effect up to 100 ms later. I'll drop the "cannot be stopped from outside" claim, say that the old timer is cancelled before the new one starts, and describe onFinish as following the settings, as the first timer's does. The other pause and exercise screens carry the same stale wording, so they need matching edits. No behaviour changes, so a build check is enough and no new test is needed.